When a listener callback triggered by MessageEventNotifier registers or removes a listener, the dispatch loop on that same thread throws a ConcurrentModificationException, and the remaining listeners never receive the event. Listeners need to be able to change registrations from inside a callback, and access to the singleton and to registration should hold up when several threads use them.

Today onEvent takes the monitor of the synchronized `listeners` list and iterates it directly in each switch branch. The lock is reentrant, so a callback that adds or removes a listener gets in on the same thread, changes the backing ArrayList in the middle of the iteration, and the loop then fails with ConcurrentModificationException. I want to keep holding the lock for the whole dispatch, as the existing comment intends. Inside the lock I take a local copy named `listeners`, which shadows the field, so none of the loops in the switch branches need to change. A callback's change goes into the real list and takes effect from the next event on. A listener removed during dispatch still gets the current event. The alternative, a CopyOnWriteArrayList, would mean replacing the field type and the re-creation code, so the copy is the smaller change.

Two nearby races get fixed too. getInstance does an unguarded null check, so two threads could each build their own instance; making it synchronized closes that. In the add path, the contains-then-add pair is not atomic even though the list is a synchronized list, so I wrap both calls in a block on `listeners`. That block has to come after the null re-creation, so it locks the current list. A test should register a listener that adds or removes another listener during onEvent and check that no exception is thrown and that every original listener is called once. A second test should add the same listener twice and check there is no duplicate.